The pay result screen builds its per-share amount text by wrapping a value that is already a string in another string conversion. The same redundant wrapping appears where a raise period is shown. Tidy this up so the code reads plainly, with the displayed text unchanged.

In the pay result screen, `tv_payResult_investMoney` gets `String.valueOf(ycPayRecord.getMoney()*10000f + "/份")` followed by the count. The inner expression multiplies first, then concatenates a float with "/份", so it is already a String. `String.valueOf` returns it unchanged, which adds only noise. If I drop the wrapper, the expression evaluates left to right: float plus "/份" gives a String, and then " *" and `getNumber()` are appended. The result stays as the comment says: money 0.5 and number 3 give "5000.0/份 *3". I am not reordering any operands. Putting the numeric parts next to each other without a string before them could turn concatenation into arithmetic.

The period text in the publish raise screen has the same pattern. `getPeriod()+"天"` is already a String, so I unwrap it there too. I leave the total money line alone, because its conversion is not wrapping a concatenation. A check should confirm that the 0.5 and 3 example still renders "5000.0/份 *3" and "-15000.0".